Several local names across the scanning code say something different from what they hold, and that makes the code hard to follow. In ScanThread, the field called `engine` is really the signature store that gets passed into the package and file scans. The timestamp recorded into scan history is named as if it were taken a minute before the scan, but it is taken when the scan ends. Nearby classes use placeholder names such as `issue1`, `hash1` and `supersize`. I want names that describe what each variable actually is, with no change in behaviour, so that later work on the scanner is less error-prone.

ScanThread keeps a public `SignatureRealmStore engine` field. It is opened at the start of `run` next to the `MalwareRealmStore dbHelper` and closed at the end. It is handed to `ThreatScanner.scanPackage` and `ThreatScanner.scanFile`. Calling it "engine" suggests a scanning engine, but it is only the signature store, and on the ThreatScanner side the matching parameter is already called `signatureRealmStore`. After the scan, `minuteBefore` takes `Calendar.getInstance().getTimeInMillis()`, and that value goes straight into the `HistoryScan` constructor. Nothing subtracts a minute from it, so the name is simply wrong. It is the finish time of the scan.

I am only renaming, not changing logic. The field becomes `signatureStore`, and every use inside ScanThread is updated: the assignment, the open call, the close call, and the two scanner calls. The local becomes `finishTime`. I am choosing plain renames over anything more ambitious, such as making the field private or injecting it, because the goal is readability with zero change in behaviour. The field is public, though, so other code could refer to `engine` directly. I still need to search the project for any outside reads before renaming it. The same clean-up goes into ThreatScanner and MainScanFragment, where the placeholder locals get descriptive names: `autorunIssue`, `knownIssue`, `cloudHash`, `signedInfo`, `issueCount` and `intent`. In MainScanFragment, `ReportConfig.scanVersion` is compared against the agent's versionCode and is renamed to `minAgentVersion`. Its declaration and any other uses have to move with it.

Since behaviour must stay the same, the build compiling is the main check. A useful test is that a scan still records a history entry whose time falls at or after the scan start, with the same threat and file totals as before. Package and file scans should also still receive a working signature store.